The settings hub tests miss two user paths. Nothing checks that the settings button in the week and day view headers opens the settings hub the way it does elsewhere. Nothing checks the app information page either: that "Terms of use" loads a web page, and that the "Analytics and improvement" switch saves the user's choice. These are visible entry points and privacy choices, and they could break silently, so each needs a test.

The hub test class already starts the activity, opens the hub through `openHub`, and uses helpers like `tap`, `clickText`, `top` and `sheet` to move between pages. Other tests cover the theme colour and the help page's web view and share action. No test reaches the hub from the week (`navWeekday`) or day (`navDay`) tabs. None covers the `c` row of the hub, the app information page.

For the headers, I switch the bottom navigation to each tab and find a `btnSetting` view that is actually shown. Each tab probably inflates its own header with the same id, and the hidden ones may stay in the hierarchy, so a plain `findViewById` could return the wrong one. I walk the decor view for the first `btnSetting` whose `isShown` is true, click it, assert that the top fragment is `SettingsFragment`, then call `SettingsScreens.closeSheet` before the next tab.

For app information, I tap `c` and click "Terms of use". I assert only that the web view's last URL starts with "http", so the test does not depend on a host. I pop the sheet's child back stack to return, then open "Analytics and improvement". I read `KEY_SHARE_ANALYTICS` before clicking `switchButton`. The stored value may be null at first, so I expect `before != true` afterwards, the same pattern the detail settings toggles use. In the detail settings test, the week number toggle probably moves into its own test that checks the month header shows it.